The activity filter bottom sheet no longer builds against the rest of the project. It refers to names that the current code doesn't have: an import path for the clear-field helper, a date format on DateUtils2, binding views for the date and employee input layouts, and a property on User for the employee's name. The sheet should compile again and behave as before. The picked date shows as "weekday, date". The clear action on the date field and the clear action on the employee field each reset their field. Picking an employee fills in their name. The filter screen can't open until this is fixed.

The fragment wires up the filter sheet. It restores a saved date from filter.lastName and shows it in emailInput as the weekday plus a formatted date. It fills nameInput with module tags through an ArrayAdapter. It attaches clear-mode callbacks to the date and employee fields. It reads a User back from the employee picker. Each of these steps currently points at something the project doesn't provide. The extension enableClearMode is imported from a package called chat, but it lives under app.chat, next to ActionCallback, which is already imported from there. DateUtils2 has no displayDateFormat. The binding has no textinputDate or textinputUser. User.fullName doesn't resolve as a property.

I'm retargeting each reference to what exists rather than adding aliases back into the shared classes. Those shared classes are being cleaned up across the codebase. TimelineAdapter and TimesheetByTeamActivity are moving to DateUtils2 and to real ActionBar and binding names in the same pass, so reintroducing old names here would work against that.

For the date I use DateUtils2.localDateFormat. That matches other screens, which probably show dates through formatLocalDate. The clear callbacks go on binding.emailLayout and binding.phoneLayout. These are probably the input layouts that wrap emailInput and phoneInput, the fields the callbacks already clear, and I still need to confirm that in the layout file. User appears to expose the name through a getFullName() method, so I call it directly. The new broadcast dialog reads a creator's name the same way. I also type the adapter as ArrayAdapter<String> to match modulesTags, which holds non-null strings from a string array.

Behaviour should not move. The clear action on the date field still sets date to null and empties the text. The clear action on the employee field still empties phoneInput and resets employeeAvailable. A picker result without SELECTED_EMPLOYEE still returns early and keeps the current selection. A test should check these points:
- A stored ISO date renders as "weekday, local date".
- Each clear action resets only its own field.
- A returned employee fills in the name from getFullName() along with the employee code and user id.
- A result with no employee leaves the fields untouched.